The face capture screen is hard to maintain because its two overlay views have unclear single-letter class names, and their methods are also single letters. Nobody can tell from the fragment which view draws the detected face box and which one draws the mask around the preview, or what each method does. The public method that tears down the camera is also named differently from the usual start/stop lifecycle wording. The views, their methods and that public entry point should get names that say what they do. Behaviour must stay exactly the same.

Right now the fragment holds two views typed as com.zenlevex.face.a and com.zenlevex.face.b. The first, faceOverlay, is driven by a(int[]). The preview callback passes it four coordinates copied from resultCode when a face is found. It gets null when no face is present, when the capture target is reached, and when the camera is released. The second, faceRectView, gets a(left, top, width, height) from the surface view's bounds after the preview is resized. Because both views expose a method called a with unrelated meanings, every call site has to be traced back to the view class to be understood. That is the whole problem. Detection, cooldown and capture counting work as intended.

I am renaming the types and methods instead of adding comments or thin wrapper methods. Comments would not fix the call sites, and wrappers would keep the unclear names alive beside the clear ones. The face-box view becomes FaceBoxView, with setFaceCoords. It keeps the convention that passing null clears the box. The mask becomes FaceMaskView, with updateRect taking the same four arguments in the same order. I also rename the public releaseCamera to stop. It clears the overlay and releases the camera under the camera lock, so it is the fragment's shutdown step. stop probably reads better next to whatever starts the preview, but I still need to check what the start side is called.

This is more than a one-file edit. The two view classes have to be renamed, both the files and their declarations, and their methods renamed to match. Any other user of those classes or methods has to follow. stop is public, so every caller of releaseCamera, most likely the hosting activity, has to be updated or the build breaks. I will search the whole project for releaseCamera and for the old class names rather than rely on the compiler alone. Reflection or layout XML would not be caught by the compiler.

Since nothing should change in behaviour, tests should pin that down. Calling stop should clear the face box and release the camera. A detected face should pass its four coordinates to the box view unchanged. A frame with no face should clear the box. Once savedCount reaches targetCount, the box should be cleared, the preview callback removed, and the results message sent only once. The mask should still get the surface view's left, top, width and height after resizing.